When a cheque withdrawal (the 203 transaction) is closed, the withdrawn total is written straight into the Transacao row. Once it is closed, the row's signature no longer matches its contents, so the export reads the closed withdrawal as badly signed. The closed 203 should keep the withdrawn total, so that its cancellation (300) still prints it, and it should also carry a signature that checks out when exported.

Right now, once the transaction comes back Ok, retiradadecheques runs cursor 2, a bare "UPDATE Transacao SET Trn_Valor = ? WHERE Trn_Id = ?", and then commits. This stores AV13Total on the row, which the cancellation needs in order to print the withdrawn amount. But a plain SQL update goes around whatever normally keeps the row's signature current, so the stored signature is probably stale after the write. I won't add a second update for the signature. That would mean rebuilding the signing logic here. Instead I'll route the write through the Transacao business component: load AV17TrnId, set Trn_valor to AV13Total, save, and keep the commit. Its save path signs the row again. I should still check that Save signs when only the value changes, and whether it can fail validation without any error surfacing here.

Other changes follow from this. AV18Transacao needs to be declared and then built in initialize. Cursor P00RQ4 and its parameter case 2 come out of the data store helper, along with the matching empty result slot in the DataStoreProvider setup. The test should check two things. First, dp_transacaoext reports Assinaturaok for the closed withdrawal. Second, the 300's Cancelamento receipt, read from the printer journal by its COO, shows the withdrawn total on both the Cancelamento line and the TOTAL line.